The share popup window builds its transparent background from a raw hex literal, 0x00000000. That hides the intent, because a reader has to decode the number to see it means "fully transparent." The background should be stated clearly by name, and the popup's behaviour should stay exactly the same.

Right now CommitPictureSharePopuwindow makes its dismissal background with new ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. Together with setOutsideTouchable(true), that lets a tap outside close the sheet. The value is correct, but a bare all-zero ARGB literal makes the reader work out alpha zero for themselves. The comment nearby already says "fully transparent", so the code should say the same thing. Color.TRANSPARENT is the framework's named constant for this value. Using it needs an import of android.graphics.Color. Nothing else moves, and the width setup stays as it is.

The same class name exists in a second package, com.almemex.popuwindow. It uses the identical literal, so I'm changing both together to keep them consistent. Since the value is equal, there's no edge case to handle. A test, or a quick manual check, only needs to confirm that tapping outside still dismisses the sheet in each popup.